When the photo pager is paged quickly, or past a page, a photo view can leave the window before its first draw. After that, the photos screen keeps asking for frame after frame and the main thread never goes idle. Paging back and forth, and jumping past pages, should leave the screen settled, with later frames drawing normally.

Both `initializeForFullscreen` and `setFullScreenAsMediumScale` add a one-shot `OnPreDrawListener` to the image view's `ViewTreeObserver`. Inside `onPreDraw` they try to remove it by asking the view for its observer again. If the view has left the window between adding and firing, `getViewTreeObserver()` probably hands back a different observer than the one that holds the listener. The removal then misses, and the listener stays on the window's observer. By the intended comment, a listener left there cancels every later frame, which fits the screen that never settles. The `imageView != null` check does not help, because `imageView` is a final local that was already dereferenced to add the listener.

I plan to keep the observer I add to in a local. At removal I use it if `isAlive()` is still true. If it is no longer alive, for example because it was merged into another observer, I fall back to the view's current observer. Always asking the view, as the code does today, is exactly what fails. Both methods need the same treatment.

The photos test should page past a page and back, for example going to 0 from page 1 and then jumping to 2. It should assert that the main looper drains to idle within a bounded number of tasks, not use an idle call that might spin forever. Running it under native graphics probably makes pre-draw actually fire.